When a stock detail request fails on a device without feature N and the pending request is not ready, the form should bring its parent view back. Today this only works if the parent is one specific view group class; other hosts should work too.

In onRequestFailed, StockDetailForm first calls super. Then, if MainConfig.deviceInfo.supportsFeatureN is false and pendingRequest.ready is false, it casts parentView straight to ViewGroupBase and calls onShow. That hard cast ties the form to a single parent type. If the form is hosted in anything else, such as a PadViewGroup layout or another container, the cast throws a ClassCastException just when the app is trying to recover from a failed request. Navigation is also changing: page 1002 now gets its own QuoteDetailView instead of falling through to FundPanel. That makes the range of possible parents wider still.

I would rather not add instanceof branches in this form. Instead I will send the conversion through appState.toViewGroup(parentView) and call onShow on whatever it returns. That way the knowledge of which containers count as view groups lives in one place, and the ViewGroupBase import can go. I still need to check that toViewGroup copes with every parent type that can host this form, and what it returns for an unknown one, since a null there would just move the crash. The refreshEnabled branch stays as it is. A test should fail a request while the form sits in each kind of parent, with supportsFeatureN false and the request not ready, and check that onShow runs without throwing.